The app can export and import a single character setup as a package file, but it cannot back up everything. A user who changes phones or reinstalls loses all chats, characters and their pictures. We want a full backup: one file that holds the whole database and the images it refers to. The app should check it before saving it where the user chooses, and be able to restore from it. A damaged, foreign or too-new file should be refused with a clear message that names the full backup, the same way character packages are refused today.

Today `OperatorPackageReader.readCompatible` does all the package work inline. It unzips every non-directory entry into a map by name. It decodes `manifest.json` and rejects it if the kind is not `OPERATOR_PACKAGE_KIND` or if `formatVersion` is above `OPERATOR_PACKAGE_VERSION`. Then it checks every file the manifest lists for presence, byte size and SHA-256. Only after that does it decode the operator payload. The private `decode` helper wraps JSON failures into a `BackupFormatException` whose text starts with "角色设定包内容无法读取". Every error message has "角色设定包" baked in.

A full backup needs exactly the same container: a zip with a payload JSON, media files and a manifest carrying size and hash. Only the kind string, the version ceiling, the payload path and the wording differ. Copying the loop and the checks into a second reader would mean two integrity checks that can drift apart. So I am lifting the generic part out into a file-level `readPackage(input, kind, version, label)` that returns the manifest and the entry map. JSON decoding becomes `decodePackage(deserializer, bytes, label)`. Both are internal so the backup service in the same package can call them. The label gets spliced into each message, so "不是$label", "${label}的版本较新，请先更新应用" and the others read exactly as before when the label is "角色设定包". That keeps the operator import messages unchanged. `readCompatible` shrinks to one `readPackage` call plus decoding its own payload and picking the avatar bytes. The writer side gets the matching treatment: a shared `writePackage` with a `PackageZip` receiver. The full backup service then writes with kind `full_backup` and reads back through the same path.

I considered a base class or an interface parameterized by kind, but plain functions with four parameters are enough. They are also easier to call from a service that is not itself a reader. The label argument is a little awkward, since it holds Chinese UI text in a data-layer function. Still, it keeps the messages the user sees specific to what they picked.

On edge cases: a missing manifest still yields "不是…", and a wrong kind names the kind that was found. A newer version is refused, but an older or equal one passes, so the `>` comparison has to stay exactly as it is. Entries that the manifest does not list are kept in the map and not rejected, which is how avatars and media get looked up. Media is also read entirely into memory, just as the operator reader does today. For a full backup with many pictures that could be heavy. I am leaving that for now, but it probably deserves a look later.

Tests should pin down several things. Operator packages still round-trip and still produce the same messages. A full backup fed to the operator reader, or the reverse, is refused because its kind is wrong. Changing one byte of a listed file gives "…已损坏". Dropping a listed file gives "…缺少 path". A manifest with a higher `formatVersion` is rejected.